In the VPN connection tests, every test builds its own do-nothing connection listener by hand. It wraps the listener interface in a dynamic proxy and then constructs a VpnConnection with the same application, service class, empty argument array and empty string. Only the address changes from one test to the next. This repeated setup hides what each test is actually checking and makes adding a test tedious. The wanted outcome is that each test gets a listener-less connection from a single shared place, naming only its address, with test behaviour unchanged.

Right now countersThatStopZeroTheRatesButKeepTheTotals and noProcessIsSignalledBeforeTheEngineSentItsId each create a Proxy over VpnConnection.ConnectionListener whose handler returns null for every call. Each then passes it to new VpnConnection along with RuntimeEnvironment.getApplication(), OpenVpnSandBoxService.class, an address, new String[0] and "". The two blocks match except for the address, "counters" versus "no-pid". The tile service tests get the same cleanup at the same time, with their preference-and-build setup moving into one helper, so this is part of a broader tidy-up of test scaffolding.

I'll add a private static helper that takes the address and returns the connection. Because it is static it can't call getClass(), so the class loader has to come from VpnConnectionTest.class.getClassLoader(). That resolves to the same loader the tests were using. I'm not widening the helper to take a listener or service class, because no test here needs to vary those and a single-parameter helper keeps the call sites plain. If a later test needs a recording listener, it can build one itself.

Since the listener still ignores every event, neither test's behaviour changes. The counter assertions and the repeated onServiceConnected/onDisconnected sequence run against a connection built the same way as before. The two existing tests already cover the helper, and nothing else needs to change.